On the attendance screen, when a refresh returns no punch records, the list still shows the previous rows while the count line says zero. The list should clear whenever the response has no records, so the rows always match the totals shown.

In the success branch, after setting countTv from getWordCount and getTimeNum, the code replaces attendanceList with getWordRecords and calls notifyDataSetChanged. It does this only when that list is non-null and not empty. If the records are null or empty, nothing happens, so the old rows stay on screen. The comment above the check even says so. That is the mismatch: the count text updates, but the list does not.

The fix is an else path that sets attendanceList to a fresh empty ArrayList and notifies the adapter. This mirrors how the non-empty case assigns the field. I still need to check that the adapter actually reads attendanceList, not a reference it captured when it was built. If it captured one, neither branch would refresh the rows. I also need to confirm ArrayList is imported in this file and update the comment. A test should cover three cases: records, then an empty list, then null. Each time the row count should match, and the list should be empty after the second and third responses.